The RequestCallback implementations in the game screens name their parameters inconsistently. The same slots appear as method_name, tag, url or path, and as act_id, flag, status or statusCode. Some of these names suggest the wrong meaning, for example needDialog and statusCode. I want uniform, accurate parameter names everywhere, so that readers stop misreading what each callback receives.

In this dialog, the anonymous RequestCallback passed to rescueFugitive overrides onRequest, onBadNetwork, onSuccess and onError with the names method_name, needDialog and act_id. The first onError argument is also called data, the same as in onSuccess. None of the bodies use these parameters. They only parse the success data and show toasts. So renaming them to path, silent and actionId, and calling the error payload error, changes nothing at runtime. Java binds overrides by signature, not by parameter name.

The work is simply matching the vocabulary the other listeners are moving to. Those include GrabTraceTaskDetailFragment, GrabTraceFragment and GameOverGroupFragment. Those other listeners already have their bodies updated wherever the old names were read, like tag.startsWith. The interface declaration probably needs the same names so the IDE hints agree. There is no behaviour to test beyond the project still compiling and the rescue toasts firing as before.